Two tests in the habit test class each repeat the same four-step sequence for reaching the add-habit screen. Each one taps the list's add button, takes the intent the list starts, stops the list screen, and then builds the setting screen from that intent. This duplication makes the tests harder to read and means any change to how the add screen is reached has to be made twice. The tests should describe opening the add screen once and reuse it, with the same behaviour as today.

Both band-sync habit tests start the same way. They connect a fake band and set up HabitListActivity through an ActivityController. Then they click iv_add, read the next started activity intent from the shadow, pause and stop the list controller, and build HabitSettingActivity from that intent with setup. Only after that do the two tests diverge, choosing 23:30 in one and 7:00 in the other. The shared opening is the noise I want to pull out. The DataManagerTest cleanup, where the bound-band setup moves into saveBoundBand, is the same kind of tidying, so I'll do that at the same time.

I'll add a private static helper, openAddScreen, that takes the list's ActivityController and returns the HabitSettingActivity. It has to take the controller and not the activity, because the list must be paused and stopped before the setting screen is built. That mirrors a real navigation, with the list stopped behind the new screen. Passing only the activity would drop that step or force the caller to do it, and the point is to keep the order fixed. Each test still holds on to `list` from listScreen.get(). I leave that local alone because the tests probably use it later, for example to resume the list and check the adapter.

No behaviour should change. The intent still comes from the real click, so the tests keep checking that the add button launches the setting screen. The steps run in the same order as before. The two tests should pass exactly as they did, and nothing new needs to be asserted.